The hand-written PriceRangeSerializer for SearchFilter.PriceRange does not build against kotlinx.serialization. It imports Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from the `unnamed` package rather than from the library. It wraps nullable Ints through SerializerFactories.nullableSerializer, and it writes minimumPermitted through an unclear `B(...)` call on the composite encoder. The serializer should compile against and use the real kotlinx.serialization API. It must keep the same four elements, in the same order, with the same nullability. Sibling serializers in the codebase are being brought into line the same way.

Today PriceRangeSerializer is a GeneratedSerializer<PriceRange> with a PluginGeneratedSerialDescriptor of four elements. Index 0 is minimumPermitted, a plain Int, and the other three bounds are nullable Ints. Its types all come from the `unnamed` package. childSerializers builds nullables through SerializerFactories.nullableSerializer. In serialize, element 0 goes out through `composite.B(0, value.minimumPermitted, descriptor)`, whose meaning is unclear. Its argument order does not match the library. Elements 1 to 3 already use encodeNullableSerializableElement with IntSerializer.

I'll point the imports at kotlinx.serialization. Decoder and Encoder come from encoding, and SerialDescriptor from descriptors. KSerializer comes from the root package, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from internal. Those internal declarations need a file-level OptIn for InternalSerializationApi and a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same header the other serializers are getting. For the nullable wrapping I'll use the builtins `nullable` extension, which is the library's own form of the same thing. I'm not keeping a local factory, since that would leave the dependency on `unnamed` in place. The `B` call becomes encodeIntElement(descriptor, 0, value.minimumPermitted), with descriptor first and index second, as the library expects.

The SerializerFactories import probably becomes unused once the nullables move to `.nullable`. Removing it needs a check that nothing else in the file still refers to it. The deserialize body does not need to change for this. Its decoder calls are worth a glance, though, so I can confirm they already use library names. Other serializers, such as DurationTag, DateRange, FilterProductsResponse and RemoveWishlistItemsResponse, are getting the same treatment. Any leftover `unnamed` helpers should be checked across the project.

A round-trip test should cover three cases. The first has minimumPermitted set and all three nullable bounds null, and those nulls should still be written in descriptor order. The second has every field populated. The third decodes input with the fields out of order. childSerializers should return four entries, with only index 0 non-nullable.